The session view model, along with several other view models and dispatch lambdas, starts coroutines and collects flows through in-house wrappers under app.ui.compose and app.summary. These wrappers duplicate what kotlinx.coroutines already provides. Because of this, the code reads differently from standard coroutine code and carries extra indirection that has to be kept in step with the library. The goal is for these call sites to use the standard kotlinx.coroutines launch, dispatcher and flow APIs directly, with the same scopes, dispatchers and launch ordering as today.

Today SessionViewModel's constructor wraps this.source.state in a FlowAdapter and pipes it through TransformFlow with an ErrorWatcher. It launches that pipeline with StateFlowFactory.launchIn in the viewModelScope, then calls reload(). reload() null-checks loader, reads a dispatch target from DispatcherHolder.dispatcher, and calls ExecutionLauncher.launch with the scope, DispatchHolder.dispatcher, a new ScreenSyncCoroutine and the flag value 2. Earlier launches are not cancelled in reload(). The same wrapper classes appear in the KYC view model, the event dispatch lambda and the login/setup lambda dispatcher. This is a cross-file replacement, not a local fix.

The library has direct counterparts for each wrapper. FlowKt.asStateFlow replaces FlowAdapter, and FlowKt.launchIn replaces StateFlowFactory.launchIn. Dispatchers.getDefault() replaces the DispatcherHolder read. BuildersKt.launch$default replaces ExecutionLauncher.launch, with the same scope, dispatcher, coroutine and mask 2, and null for the start mode and trailing marker. Keeping mask 2 should keep the default start mode and the explicitly passed dispatcher. The local dispatchTarget read is unused apart from its side effect, but I keep it so the structure stays the same. I leave DispatchHolder.dispatcher as the launch context, because swapping it for Dispatchers.getDefault() would probably change where ScreenSyncCoroutine runs.

The ordering has to hold: the error watcher is launched before the first reload. Repeated reloads still stack launches rather than cancelling earlier ones. Once every caller is moved, the app.summary and app.ui.compose wrappers may become unused, and whether they can go still needs a look. A test should confirm two things. First, the error collection is active before reload's coroutine starts. Second, each reload call launches exactly one ScreenSyncCoroutine in viewModelScope on the expected dispatcher.